The view models that branch on a `Result` (secret docs, contract, factor list, factor detail and others) match only the success and error cases. With `Result` now able to carry other outcomes, these `when` blocks are no longer exhaustive, and the build fails or warns throughout the presentation layer. The project needs to compile cleanly again. Success and error handling must stay exactly as it is today, and any other outcome should simply be ignored.

In SecretDocsViewModel every coroutine that calls a use case (secret verification, loading the secret doc list, both upload paths, marking and unmarking a pool doc as secret, and showing a secret pool doc) switches on the result. Each one has an `is Result.Success` branch and an `is Result.Error` branch, which usually logs through `SentryLogcatAdapter.e` and posts the result to its LiveData. The same pattern appears in ContractViewModel, FactorListViewModel and FactorDetailViewModel. In FactorDetailViewModel the `when` sits just before a trailing `Unit`, so the launch block doesn't return the `when`'s value. My guess is that `Result` now has a variant beyond Success and Error, or is no longer a closed hierarchy. Either way these `when` blocks stop being exhaustive, and I should confirm which before finishing.

The smallest fix that keeps behaviour unchanged is a trailing `else -> Unit` in each of these `when` blocks. I could instead name the new variant and post it or show progress. That would change what observers receive, and fragments probably expect only Success or Error on these LiveData streams. So I'm deferring that. The trade-off is that any other outcome now posts nothing, and an observer waiting on it simply gets no update. Every other view model that switches on `Result` needs the same branch, so I'll search the project for them. Tests should pin down that Success and Error are still posted unchanged, and that any other result leaves each LiveData untouched.